The study report test in the personal centre only checks the day streak ("你已累计练习 1 天，连续练习 1 天"), and it gets there by seeding practice time directly. Nothing checks the figures a learner actually reads on the report: how many characters were practised, the average score, the number of lessons, the list of characters to practise again, and the best-work list. These should be checked after real practices are written with the pen and submitted, so that scoring and the report agree. The message list should also show the full WeChat-binding hint sentence.

Right now the study report test logs in with Session.login, adds 300 seconds of practice time for today through HomeHandler.addPracticeTime, opens StudyReportActivity and looks only for the day-count sentence. That shows the report can render, but not that it reflects scored work. The character count, the average and the lesson count come from submitted practices and their per-cell scores. Seeded time feeds none of them, so a broken score or a wrong date range would still pass.

I want the test to go the way a learner does. The outline package already has the helpers: Learner.login, WritingTest.practise, SubmitTest.writeCell, Learner.stroke and Learner.pass. Learner.login and WritingTest.practise are package-private, so I make them public. I could instead fill WritingHandler's state with finished practices, but that skips the scoring, and the scoring is what gives the numbers their meaning. Going through the pen keeps the test honest about what the report sums.

The sample should give numbers I can work out by hand and that cannot come out right by chance. 横 has one stroke in 7 cells, and writeCell gives it 100 per cell. 人 has two strokes in 21 cells. I draw both strokes in cell 0 for a 100, and let writeCell draw a single stroke in the other 20 for 50 each. That is 28 cells scoring 700 + 100 + 1000 = 1800. 1800 / 28 is about 64.3, so the report should say "平均得分64分", "总共练习28个汉字" and "共练习2课". A lone 50 is half marks, so 人 should be the one character to practise again (rvStoreView with one item). Its first cell should be the best work (rvView with one item).

Timing matters. I let 11 seconds pass before submitting 人, and 5 seconds after each submit. I assert person.status is 1 before opening the report, so a failed submit shows up as that assertion failing, not as a confusing text mismatch. The day sentence should still hold, since these practices are also today's.

The report asks the server for a date range built in StudyReportActivity, and I have to check that today falls inside it. The startDate and endDate strings now zero-pad the month. Probably they should not, so that the string matches the pattern it is parsed with. I need to confirm that pattern before I change it; otherwise the practices fall outside the range and every figure reads zero. Keeping the 2-digit day is fine, as long as the parse pattern accepts it.

In the message list test I also assert the hint text "绑定微信后，可在微信中收到学习报告和老师点评。". This shows the binding row carries its full explanation and is not just a title. The note beside it says this text is not a review. I print the visible texts on failure so a mismatch is easy to read.